ChatListFragment, and several other screens, call library APIs through short, meaningless method names such as G1, x1, z2, D2, n, h, e0, y0 and EventBus.c().l. Nobody can tell from reading the code what these calls do. That makes reviewing and changing the chat list, the join-group carousel and the event-bus wiring risky and slow. Every such call in the fragment should use the library's public, self-describing method with the same meaning. Behaviour must stay exactly as it is: same scrolling, same image loading, same event posting and registration, same data reads.

Right now ChatListFragment talks to RecyclerView, LinearLayoutManager, LiveData, the activity-result API, EventBus, Glide and Firebase snapshots through short names whose meaning is unclear. Examples are joinGroupRecycler.G1(0), chatListRecyclerView.n(listener), mLayoutManager.z2() and D2(), result.b(), EventBus.c().l/p/r, RequestOptions().e0().n() with RequestOptions.y0(), and snapshot .i(Long.class). The logic around them is fine. The problem is purely that a reader has to guess, and a wrong guess during a later edit could swap two look-alike calls.

The fix is to map each call to the public method it stands for, one by one, without touching control flow. The same pattern shows up in other screens: ResidentByBlockActivity, TicketImagesCarouselActivity, StaffApprovalFragment, PastVisitorFragment and ServiceApprovalFragment all use n/x1/z2/D2/n0/a/h/g on RecyclerView, layout managers, LiveData and popup menus. So I keep the mapping consistent across files: n → addOnScrollListener, x1 → scrollToPosition, z2 → findFirstCompletelyVisibleItemPosition, D2 → findFirstVisibleItemPosition, and h → observe. I am not restructuring anything or introducing helpers. A wrapper layer would hide the calls again, which defeats the purpose.

The pairs that are easy to mix up need the most care. G1 in the carousel's onItemRangeInserted becomes smoothScrollToPosition(0). The x1(0) after filtering becomes scrollToPosition(0), an immediate jump, so the two stay different. z2 and D2 are not interchangeable either. isDefaultGroupViewHid uses the "completely visible" position and must stay that way. The filter's check before scrolling to top uses the "first visible" position. Mixing these would change when the default-group header is hidden, because a partly visible first row would count differently.

For Glide, e0 becomes placeholder, n becomes error, the static y0 becomes circleCropTransform, and the instance f becomes circleCrop. In the door_ill fallback branches the order is circleCrop, then error, then placeholder, with the existing RequestOptions cast kept around the chain. For EventBus, c() becomes getDefault(), l posts, p registers and r unregisters. The register call stays in the method that posts sts 2023 and the unregister stays where setInProgress(true) is applied, so the onStart/onStop pairing the comment describes is kept. In the activity-result callback, b() becomes getResultCode(), and the 12345 check is unchanged. On the Firebase snapshots, i(Class) becomes getValue(Class). The b(...) child lookups and k(...) existence checks stay as they are for now and still need a look in a later pass. The getValue(Long.class).longValue() chain for type_v4 keeps its current unboxing, which would throw if the value were null, just as it does today.

Beyond this fragment, every other caller using these short names should get the same treatment. The popup menu calls g, b and f become show, getMenu and setOnMenuItemClickListener, and ActivityCompat.j becomes shouldShowRequestPermissionRationale. Keeping the names identical everywhere avoids one screen silently using a different meaning. After the edit, the project must still compile against the same library versions. A build failure would reveal any name I mapped to a method that does not exist.

Tests should pin behaviour, not names. Inserting items into the join-group adapter should scroll the carousel to position 0. A launcher result with code 12345 should trigger getDefaultGroupData(false) and updateDefaultGroupsInForum. The fragment should be registered on EventBus only between start and stop, and should post a Response with sts 2023 at those points. isDefaultGroupViewHid should be true exactly when the first completely visible position is greater than 0. Filtering should scroll to the top only when the first visible position is not 0. A snapshot parse test with type, type_v4, name, date and JSON children should fill ThreadDetails as before.